The Robolectric tests for reporting an issue and for feedback each carry their own private copies of the same view helpers: one lays out a RecyclerView at phone size, one finds a list row by its text, and one checks whether a view tree shows a given string. The copies are identical and can drift apart as the tests grow. The test package already has a shared host utility for idling and waiting, and these view helpers belong in that same shared place. The tests should behave exactly as they do now, with one copy of each helper.

Right now ReportIssueTest ends with three private static helpers: layOut, row and hasText. layOut measures a RecyclerView with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) so the adapter's rows become real child views. row walks the list's children and returns the first one whose subtree shows the text, and throws an AssertionError "no row …" when none does. hasText recurses through ViewGroups and compares each TextView's text with equals, so the match is exact. FeedbackTest calls the same three names (layOut, row, hasText) in the same ways, which points to a second private copy there. That duplication is the problem I want to fix.

The package already has a final class Host with static idleUntil, and both tests already call Host.idleUntil. That makes Host the obvious home, and better than a new base class. A base class would push an inheritance relationship onto unrelated test classes just to share three stateless functions. Static package-private methods on Host fit how it is already used. Host will need imports for View, ViewGroup, TextView and RecyclerView. I'll also add a one-line doc comment on each method, since they are now shared.

I'll move the bodies over without changing them. The 1080×1920 size, the exact-equals text comparison, the search over direct children only in row, and the AssertionError message all stay the same, so no assertion changes meaning. One detail matters: row only looks at attached children, so it still depends on layOut being called first. openForm, the category-picking helper in ReportIssueTest and FeedbackTest's openCategory all keep calling Host.layOut right before Host.row. Multi-line strings such as "Pat Lee\npat@example.com" still work because the whole TextView text is compared, newline included.

At every call site the bare name becomes a Host-qualified one. In ReportIssueTest that covers the submitted-details loop, the "No contact information" and "Report not sent" dialog checks, openForm, and the category-picking helper. In FeedbackTest it covers the details loop, the picker, the contact-information dialog, the submitted-feedback checks, the profile save-confirmation and unsaved-changes dialogs, and openCategory. After that, the private copies in both files go. ReportIssueTest keeps its own idle helper, because that one is not duplicated into Host. Once the helpers are gone, the TextView and ViewGroup imports in ReportIssueTest are probably unused, and that needs a look.

No new test is needed, because this is a pure refactor of test code. What pins it down is the existing suite: both test classes should pass exactly as before. If they compile with the private helpers deleted, every call now goes through Host.